The Mahjong game screen has several display and flow bugs. When the bonus score is zero, the score image is drawn at one horizontal position but clipped at another, so it shows partly or not at all. The pause panel and game-over box sit too low because they are centred against the wrong screen height. A switch request left over from earlier input can apply to a newly selected cell. Restarting with the left soft key can leave the new round in an inconsistent state. All of these should behave correctly.

In the zero-bonus branch of the score drawing, the image is drawn at 120 + (200 - scoreWidth) / 2, but the clip is set at (320 - scoreWidth) / 2. The two disagree, so the clip window misses part or all of the image. I'll compute the clip x exactly as the draw x is computed, so both use the right-hand area that starts at 120 and is 200 wide. In the layout setup, panelX and overBoxX are centred on a width of 320, which is right. panelY and overBoxY, though, are also centred on 320, which pushes both boxes down. The screen appears to be 240 tall, so the vertical centring should use 240.

In the cell-matching logic, when a cell becomes pending, a later confirm, switch or cancel is supposed to apply to that cell. switchRequested is not cleared there, so a switch requested earlier can carry over and fire on the new selection. Clearing it at the moment pending is set gives each selection a fresh start.

On key -6, resetGame runs first, and then repaintTips, gameStop, outOfBag, animPhase, dealPhase and dealIndex are cleared. Any of these fields that resetGame sets up, or reads, would be overwritten or would be stale. Moving the resetGame call after the field clears means its own setup holds. I still need to check which of these fields resetGame actually touches.

Tests should check four things. The clip rectangle matches the draw position for a zero bonus. Both boxes are centred within 240 vertically. A fresh pending selection does not inherit a switch. After a restart, the deal state matches what resetGame sets.